The tests read a TV's volume by spelling out the full RenderingControl GetVolume call, with the Master channel and the CurrentVolume field, every time they need it. The repetition makes the volume checks hard to read. The same one-line lookup should serve every test. The unused photo variable in the image test should also go.

In PlayerTest's volume test, and in DrawerTest's volume-key test, every check calls Lan.call(device, "RenderingControl", "GetVolume", "Channel", "Master") and pulls "CurrentVolume" from the result. This happens once per TV, inside the waitUntil lambdas, and once more to read the starting volume. Lan already has small helpers such as tv(device), which builds on the GetMediaInfo call. So I'll put a static volume(Device) beside them that returns the CurrentVolume string, and point both tests at it. I'll keep the return type a string, because PlayerTest compares it against String.valueOf(progress) and DrawerTest parses it with Integer.parseInt.

The tests should keep the same behaviour: the same timeouts, the same messages, and both TVs still checked. In showsAnImageOnTheTvsAndThePlayingScreen, the string returned by play("image-1") is stored in photo. If nothing later reads it, I'll call play for its effect alone and drop the variable. Other tests may repeat this volume call too, and they still need a look.